The auth interceptor and the Pusher client have had their token and project setters renamed, so AuthService no longer compiles against them. AuthService needs to call the new method names everywhere it sets, updates or clears credentials, with the same behaviour as before: login, token refresh, country project changes and logout all keep working.

AuthService currently drives authInterceptor through setAuthentication, setToken, setCountryProject and clearAuthentication, and pusherClient through setToken. Those names no longer match the interceptor and Pusher client APIs, which now use update(token, project), setAccessToken, setProject and clear on the interceptor and setAccessToken on the Pusher client. I am doing a straight one-to-one rename at each call site: in initAuth, in the logout path guarded by dropRetrofitAuthentication, in logoutInterceptor, in the method that stores a refreshed loginResponse.authentication, and where COUNTRY_PROJECT is written to prefs. The call order and the prefs writes stay as they are. I am not adding an adapter or a deprecated alias on the interceptor to keep the old names working. That would just leave two vocabularies alive for the same operations.

The risk is semantic drift rather than naming. I still need to check that update sets both the token and the project the way setAuthentication did, and that clear fully drops the credentials so the logout requirement holds. setAppProject keeps its name, so I assume it was not renamed, but it is worth confirming. Tests should pin down that initAuth passes the token and country project to the interceptor and the token to Pusher. They should also check that a refresh updates both access tokens, that a project change reaches the interceptor, and that logout clears the interceptor.